Uploaded files are stored under a name made of the record's uuid, a field tag, and the original extension. Re-uploading a picture for the same record therefore reuses the exact same stored name, so the new file overwrites the old one in place. Any cached copy or still-open reference then silently shows different content. Each upload should get a name of its own, while staying tied to its record and field and keeping its extension.

Today getFileName in FileUploadHelper returns only the original file's extension, including the dot, or an empty string when there is none. Callers append that to the record uuid plus a field tag, giving names such as company + "legalIdCard1.jpg" or a gift card type uuid + "0.png". The name depends only on record and field, so a second upload for the same slot lands on the same path and replaces the earlier file. I want getFileName to put a fresh random part in front of the extension. A UUID with its dashes stripped gives 32 lowercase hex characters. The caller's prefix stays the same, so names still sort and read by record and field, and the extension logic is unchanged, including the case where the name has no dot.

No caller should need to change, because they only concatenate the result. I should still check that nothing rebuilds a stored name from uuid plus tag instead of reading it from the database row. The tests in StoreRegisterTest and GiftCardBackOfficeTest compare exact names today. Because the names are now random, they should instead match the pattern prefix, then [0-9a-f]{32}, then the escaped extension. The gift card test should keep checking the path suffix and the file bytes through the stored name.